The JSON helper class in the util package has an unclear name, JasonParsons. It does not say what the class does, and it is awkward to find or talk about. Give it a plain, descriptive name, JsonUtil, that matches the other util classes. Every caller across the app should use the new name, and behaviour should not change at all.

Right now MyApplication reads the cached "userInfo" string from LocalCache and, when it isn't empty, turns it into a UserInfo through JasonParsons.parseToObject. When the user is set, it writes the user back with JasonParsons.parseToString. Both calls sit inside try/catch blocks that print the stack trace. Nothing is broken. The problem is only the class name: it reads like a person's name, not a JSON utility, while its neighbours are named FileUtil, AppUtil, TextUtil and so on. Renaming the class itself to JsonUtil fits that pattern better than adding a second wrapper class or a deprecated alias, which would leave two names for the same thing.

Renaming the class means every reference has to move with it. In this file that is the import and the two call sites. Main, BaseRequest, ShuttlePayResultInfo (including its doc comment) and CollectionItem change the same way, and so does the self-reference inside parseToMap. The method names and signatures stay the same. A test should show that a UserInfo written to the cache and read back comes out equal, and the build should have no leftover JasonParsons references anywhere.